When the grid settings panel is shown while a capture or recording is in progress, the saved grid clickability is overwritten with false. After the capture or recording ends, the multi-grid stays unclickable. The lock should only affect the visible layout for its duration and should not change the saved preference.

Right now, when showing the ratio layout, the controller checks gridState.lockedByCapture or gridState.lockedByRecording and calls this.setMultiGridClickable(false). The existing comment says that call writes false into the cached state. A few lines later the layout is updated again with setMultiGridClickAble(gridState.multiGridClickable). So the replay stays unclickable only because the cache was overwritten. Once both locks clear, the user's real preference is gone.

My plan is to stop touching the cache. I'll call ratioLayout.setMultiGridClickAble(false) directly during the lock, and make the later replay pass multiGridClickable && !lockedByCapture && !lockedByRecording. The replay has to include the lock check; otherwise it would re-enable the grid it just disabled. The unlock path probably restores from gridState, and I still need to confirm that. A test should show the panel with each lock set and check that the grid is unclickable while gridState.multiGridClickable keeps its prior value. It should also check that the value comes back after unlocking.